Several activities use meaningless or misleading local and field names, which makes the code hard to read. In WebViewActivity, the page title is held in a field called `tv`, which reads like a TextView rather than a string. The names should be changed to say what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup across the screens.

In WebViewActivity the intent extra web_id picks one of five branches. Each branch sets a title string and a URL, and the title is later passed to biaoti.setText. The title field is named `tv`, which suggests a view widget, so I'm renaming it to `title` alongside `url`. The same kind of confusion shows up elsewhere in this cleanup: EmergencyContactActivity has `phone_confirm_passsword` holding a relationship, TaoBaoActivity has `initv`, and ManualCertificationActivity has `textView3`. It is cleaner to rename everywhere than to add comments explaining the bad names. A pure rename keeps the control flow as it is. A null web_id still throws on equals, and any value other than "1" to "5" still leaves title and url null, so biaoti.setText receives null just as before.

The comment that mentions `tv` leaving null has to be updated too, or it will name a field that no longer exists. The `title` field belongs to the class, so I need to check that no other code references `tv` and that nothing in the class already declares a `title` that would clash. No new test is needed. A quick check that each web_id still shows its expected title text, and that id "2" still reveals pactWeb, would confirm nothing moved.